Several screens open the safe-code and pay-password setup activities by passing a bare "mode" string key and the literal 1. A reader cannot tell what 1 means without opening the target activity, and a typo in the key or value would go unnoticed. Callers should state the reset intent by name, using the key and value the target activity defines.

Right now FundCenterActivity's safe-code row builds an Intent for SetSafeCodeActivity. When hasPayPassword is true it adds the extra "mode" with value 1, and otherwise it adds no extra. SecurityPrivacyActivity's comment even admits that the meaning of 1 lives inside the target. SetPayPasswordActivity already has a companion MODE_RESET equal to 1, so I'm switching callers to named companion constants, EXTRA_MODE and MODE_RESET, on the target activity. I prefer this to a local constant in each caller, which would only scatter the same magic value further. I still need to confirm that SetSafeCodeActivity declares both constants. If it doesn't, they have to be added there with the same key string and value, so existing reads keep working.

The same edit applies in PaymentPasswordBottomSheet, SecurityPrivacyActivity, PointsCenterActivity and WalletCenterActivity. LockScreenActivity gets SetLockScreenPwdActivity.MODE_RESET for its value 2. The hasPayPassword condition stays unchanged, and so does the no-extra path. A test should check that the Intent carries MODE_RESET under EXTRA_MODE only when hasPayPassword is true, and carries no mode extra when it is false.